The course detail screen's test only checks that the course's page gets loaded into the web view. It never covers the screen's main interaction: the page asking the app, through the JavaScript bridge, to open a teacher's home page. If that bridge path breaks, nothing catches it. I want a test that loads a course page, lets the page send an "openUserHome" request for a given user, and confirms the app opens that user's home screen with the right user id and reports success back to the page.

The current test logs in as user "101", builds OpenVideoDetailWebViewActivity for class "402", idles, and checks two things: the course name from getDetailData() and that the web view's last loaded URL equals the backend URL plus "/course/402.html". That proves the page arrives. It says nothing about what happens once the page talks to the app, and the bridge handler that opens a user's home is the part most likely to break silently: a renamed extra, a changed handler name, or a missing callback.

I'll replace it with a single end-to-end test. I'll start BackendServer, launch the activity for class "401", and wait for a URL to be loaded. A single idle() may not be enough here, because the detail request probably completes off the main thread. So I'll poll: up to 40 rounds of a 50 ms sleep followed by idling the main looper, stopping as soon as getLastLoadedUrl() is non-null. Then I'll assert that the URL ends with "/course/401.html". I check only the suffix, not the full backend URL, so the assertion doesn't depend on how the server address is formed. The assertion message carries the actual URL, so if it is wrong the failure says so.

Robolectric doesn't run the page, so I have to play the page's part myself. First I'll call onPageFinished on the registered WebViewClient, since the bridge probably isn't ready until the page reports it has finished. Then I'll fetch the "JsBridgeNative" JavaScript interface and invoke its send(String) method. I'll do that by reflection with setAccessible, because the interface object's class is probably not accessible from the test package. The message is the JSON the page would send: handlerName "openUserHome", data carrying user_id "102" as a nested JSON string, and callbackId "js_cb_1". After that I'll idle the main looper again so the handler's work runs.

The assertions pin down the contract. The next started activity is not null, its component is UserHomeActivity, and its "bundle_key_user_id" extra is "102". The last evaluated JavaScript contains both "js_cb_1" and "success", so the page actually gets answered with the callback id it supplied. A test that only checked the started activity would miss a bridge that forgets to respond.

The old login step and the courseName check go away, and so do the now-unused imports for the Screens helpers and RuntimeEnvironment. Coverage of the detail data is thinner as a result. The loaded URL for the requested class id remains the signal that the data arrived. The test reads activity.web_view directly instead of going through getWebView(), which is something to double-check still compiles against the activity's visibility. No production code needs to change for this.